The card row's move-up and move-down handlers are built from a class name, RowToggleAction, that no longer matches how the shared action class is named across the codebase. The handlers should use the current class name so the row's reorder actions stay consistent with the rest of the wallet UI.

Right now CardRowContent remembers two handlers through the composer. Each is rebuilt only when its inputs change or nothing is stored yet, and both are constructed as RowToggleAction. Which direction a handler takes is chosen by constructor argument order: (str2, order, walletViewModel) for up and (str2, walletViewModel, order) for down. The action class is probably being consolidated under the name HomeStoreListAction, alongside other renames such as getWallet to getBundle, prefs to repository and version to versionCode. The references here have to follow, or this file stops compiling.

I will only swap the class name and keep the argument orders exactly as they are, since that order is what picks the action. The comment should speak of the "action" in HomeStoreListAction rather than a "direction", because the class probably serves more than row toggling. Whether HomeStoreListAction really has both constructor overloads still needs a check. A test should confirm that up and down still move the row with the correct itemId in the correct direction.